Some names in the player status path do not say what they hold. The parameter passed to notifyStatus and on to listeners is called playbackRecord, yet the value is the playback position. The client's PlayerDevice field is called statusMapper. Both should be renamed to match their meaning, so readers and listener authors are not misled.

Right now notifyStatus looks up the PlayerDevice for clientUid in Listener.devices. It hands each listener PlayerDevice.toPlayerStatus(statusInfo) plus a long named playbackRecord. A listener that throws is logged and the loop goes on. The long is the playback position, so I'm renaming it to position, both in the signature and at the onStatusChange call. Behaviour does not change.

In PlayerServiceClient I'm renaming statusMapper to device. The field holds the PlayerDevice itself, and it is only used to map a status. That touches the constructor parameter, the assignment, the getStatus javadoc and the call that returns device.toPlayerStatus(result). The field is public, so any outside readers of statusMapper still need a look and must be updated.

Renaming rather than adding aliases keeps a single clear name. No new test is needed. Existing tests should still show that every listener gets the same position value and that one listener throwing does not stop the others.